The episode display and view-count reporting in the video detail screen can't be exercised directly from tests or from other classes in the same package, because they're locked inside the activity. They need to be reachable so their behaviour can be checked without going through the whole UI.

Right now `showEpisode(int index)` and `addViewCount(String videoId)` are private on `VideoDetailActivity`. `showEpisode` takes an entry from `videoEntity.getVideoDetailList()` by index and sets `episodeCountText` to the list size followed by "集全". `addViewCount` serialises a `POSTAddVideoViewNum` with `toJson` and puts it in a map under the key "json". Being private, neither can be called except from inside the activity. So checking them means either reflection or driving the full screen.

I'll drop the `private` modifier and leave them package-private rather than making them public. That way same-package tests and collaborators can call them, but the activity's public surface doesn't grow. The bodies stay as they are.

A test should pin down a few things. The count text for a list of a given size should read that size plus "集全". An index outside the list will still fail on `get`. The request map for `addViewCount` should carry the serialised id under "json". I'll also check whether any callers elsewhere need adjusting.